When a user leaves the chat list while a pull-to-refresh is still waiting on the server, the late answer arrives after the screen is gone. This can crash the app or touch views that no longer exist. Leaving mid-refresh should be harmless, and a test should guard it.

The chat list fragment inside HomeTabsActivity starts a server call when onRefresh fires. The answer probably comes back through a callback that updates the adapter, the swipe-refresh spinner, or the activity. If the user leaves before that answer lands, the callback runs against a destroyed activity or a detached fragment. The fix belongs in the fragment's response handling, which should check whether it is still attached, or cancel its calls when its view goes away. That code still needs a look to see where those callbacks live.

For the test, I want to mirror what a user does. I build HomeTabsActivity, let the first load finish with waitForCalls, and find every ChatListFragment among the support fragments. I call onRefresh on each, then leave(home) right away. leave pauses, stops and destroys the activity, then lets the in-flight answers arrive. The test passes if nothing throws.